Merch items can't be kept in a cart on the device. Today the app has no place to hold a user's cart between screens or across restarts, and the checkout screen has nothing it can load its state from. We want a local cart that lives in its own on-device database, remembers the user's cart preferences, and can be given to the checkout screen through the app's usual view model creation, so the checkout screen opens without crashing and shows whatever the user has put in the cart.

The app's shared object holder builds long-lived services lazily: a Room `UserDatabase` stored as "user.db", the AXS manager, the notification helper, and so on. Its view model factory maps classes to constructors. `AppViewModel`, `NavigationViewModel` and `SplashViewModel` are handled, and any other class falls through to an `IllegalArgumentException` saying "No view model". So the checkout's `LocalCartViewModel` can't be created through the factory today. Asking for it throws. There is also no merch database or cart repository for it to depend on.

I'll follow the pattern the holder already uses. I'll add a lazy `merchDatabase` built with `Room.databaseBuilder` against `MerchDatabase` under its own file name, "merch.db". I'll keep it out of the user database so merch tables can change without touching user data. A lazy `localCart` will wrap `CartRepository` around the merch database's `cartDao()` and a `CartPreferencesImpl` built from the app. Then a factory branch will build `LocalCartViewModel` from `localCart` and the existing `dispatchers`. Because both are lazy, nothing opens the merch database until the cart is actually used, so startup cost stays the same. The repository has to be a single shared instance, not one per view model, so that every screen sees the same cart.

Other files need to supply `MerchDatabase` with its `cartDao`, `CartRepository`, `CartPreferencesImpl` and the view model. I still need to check that they exist with these constructor shapes, and whether `MerchDatabase` needs migrations or a fallback strategy. A test should ask the factory for `LocalCartViewModel` and get an instance rather than the exception. Ideally it should also check that adding an item through the repository survives a new view model built from the same `AppObjects`.